The remote time-axis playback activity no longer builds against the rest of the app. It imports a NonNull annotation and a weak handler class from locations that the surrounding code has moved away from. It checks an Ezviz-mode flag on GlobalState that the other playback screens no longer use. It also calls Glide options and dialog-fragment methods through short names whose meaning is unclear. The activity should compile again and use the same handler, flag and plainly named library calls as its sibling screens. Remote playback, thumbnails and the download dialog should behave as they do now.

This activity drives remote playback along the time axis. At several entry points it chooses between the Ezviz player and the device player by checking `GlobalState.isEzvizMode`: `requestDownloadUrl`, `requestVideoUrl`, `showSrDetail`, `startPlayerInternal`, `onPauseState`, `pausePlaybackInternal`, `refreshPlayerState` and `onStopExtra`. It posts messages through a `WeakHandler` from the automobile utils package and implements `WeakHandler.MessageListener`. It imports `NonNull` from a bare `annotation` package. The base activity and `PlaybackFragment` are moving to `com.calverel.library.util.WeakReferenceHandler` with its `HandlerCallback` interface, and to `androidx.annotation`. This file has to follow, or it stops compiling. It also has to keep matching the callback type that `BaseBaseTimeAxisPlaybackActivity` now declares.

The flag is the second break. The comment in `PlaybackFragment` now says that player selection checks `GlobalState.isAdasEnabled`. So every branch here that currently reads `isEzvizMode` should read that flag instead. That keeps this screen choosing the same player as the fragment. I will change each check as it stands and leave the bodies alone. The Ezviz branches still call `startEzvizPlayback`, `captureVideoImage`, pause the player, or set `playbackStopped` before stopping. In `refreshPlayerState`, the 40 ms polling period for time-lapse segments still applies only when the flag is set and `isInTimeLapseSegment` is true. Otherwise it stays at 1000.

The third group is the calls with unclear short names. On the `RequestOptions` chain for the thumbnail, `y0` and `z` both take `R.drawable.preview_image_vcr` and `J0` takes `true`. Next to a `signature(new ObjectKey(System.currentTimeMillis()))`, these read as placeholder, error and skip-memory-cache. Writing them as `placeholder`, `error` and `skipMemoryCache(true)` keeps the intent: the image shows while loading and on failure, and the cache is bypassed so a fresh thumbnail appears. On `DownloadFragment3`, `D0()` guards whether the dialog is live, `W2()` closes it, and `q2(args)` sits right before `showDialog`. I will use `isAdded()`, `dismiss()` and `setArguments(args)`. I prefer the named API to keeping the short forms, because the sibling files already use the named library types.

The edge cases are mostly about ordering. `setArguments` has to run before `showDialog`, and it still does. `onRemoteLoggedOut` must dismiss an added dialog before `finish()`. `refreshDownloadState` must not call `dismiss` on a fragment that isn't added. The start-download path must still log "is downloading, do not start again" and skip opening a second dialog when one is added. The thumbnail path must still leave the cover unchanged when the reply carries an empty URL, because the `TextUtils.isEmpty` check stays in front of the Glide call.

Other things need a look beyond this file. The message method this activity overrides must match what `WeakReferenceHandler.HandlerCallback` expects. I should confirm its name and signature against the library rather than assume it is unchanged. The other files are also renaming `LogUtil` to `LogUtils`, and this one already imports `LogUtils`. I should also check that no other screen still references `isEzvizMode`, or that field would need to go too.

A test should pin down a few behaviours. With `isAdasEnabled` true, `requestVideoUrl`, `requestDownloadUrl` and `showSrDetail` route to Ezviz playback, and `startPlayerInternal` captures an image instead of starting the device player. With the flag false, they take the device path. Starting a download while a `DownloadFragment3` is added opens no new dialog. A remote logout with an open dialog dismisses it and finishes the activity. Beyond that, a clean build of the module is the main check.